The WebKit factory still fetches the device CUID through the CommonParam helper. The rest of the project is moving CUID lookups to the DeviceId utility. The factory's session setup and engine settings should get the CUID from that same source, so the device identifier stays consistent across modules and the build keeps compiling once the old helper goes away.

BWebKitFactory reads the CUID in two places, and both call CommonParam.getCUID(sContext). The first is during init, where sCuid is stored and, if it is non-null, sStatisticsSessionId is set from the current time. The second is in the post-load block, where the CUID goes to BWebSettings.setCuid before the cloud settings are pushed to the engine. The other modules that read the CUID (CuidInfo, the voice search fragment, RequestManager) are switching to DeviceId.getCUID. This file needs the same treatment.

The fix is a direct swap: same Context argument, and the import changes from CommonParam to DeviceId. I'm not adding a wrapper, because every caller already uses the static call. One edge case matters: the session id still depends on the returned value being non-null, so I need to confirm DeviceId.getCUID can still return null, or at least returns it in the same cases. A test should check that sCuid and the value passed to BWebSettings both equal DeviceId's result.